Several parameter and local names in the RSS attach path describe the wrong thing. The `attachByRss` argument is variously called `filename`, `srcSdbPath` or `dstMemoId`, but it is really the memo file's character encoding. Readers are misled, so the names should match what the values actually hold.

In `ProjectRssManager`, the constructor loop reads each item's "link" into `cDir` and passes it to `SourceRssManager` as a source address, not a directory. `attachByRss(String filename)` forwards its own argument to `SourceRssManager.attachByRss`. That method calls it `srcSdbPath` and hands it to `AttachManager` as the encoding. The abstract declaration in `RssManager` calls the same value `dstMemoId`. The Javadoc here says "更新ファイル", which is wrong as well.

I'll rename the parameter to `encoding` in all three places and fix the Javadoc to say it is the memo file's character encoding. `cDir` becomes `srcAddr`. I'll also drop the `topDir` temporary and call `getTopDir()` inline. Behaviour stays identical, because the same string still reaches `AttachManager`. The same pass tidies similar misleading names elsewhere: `targetName` becomes `targetId`, and the `div`/`type` pair in `AttachManager` becomes `x`/`y`. This is purely a rename, so no new test is needed. The existing attach behaviour should stay unchanged, including the early stop on already-read items.